The three backpack danmu prop counts (小喇叭, 传音符, 传送符) live in App statics called sVersionCode, sLoginState and sNetworkState. Those names say nothing about what the fields hold, which misleads readers and invites misuse. The fields should have names that match the props they count.

The App class reuses three statics, sVersionCode, sLoginState and sNetworkState, as free-use counters for the backpack danmu props. Its own comment even calls the third one the "transport charm" while the field is called a network state. TabMenuActivity, BackpackFragment and ChatLinkFragment copy getNum() into these fields when the prop name matches. ChatLinkFragment reads them to choose between the free-count hint and the paid-price hint. The names are unrelated to the data, so every call site needs a comment to explain them.

I'll rename the fields to smallHornCount, voiceCharmCount and transportCharmCount. I'm renaming rather than moving the counts into a holder object, because behaviour has to stay the same, including keeping the old count when a prop is missing from the list. Every reader and writer has to switch to the new names: the three copy loops, the hint branches and the Javadoc. BackpackFragment matches the middle field by the string resource knapsack_big_horn. It probably resolves to 传音符, but that still needs a look. The test should reset and then check smallHornCount, and it should keep asserting that the 小喇叭 count reaches 3 after login.